The placeholder in the friends screen search box ("Find people by @handle or name") is hard to read because its grey is too dark against the dark search field. It should be a lighter grey that stays clearly legible, and a test should keep it from turning dark again.

The friends screen probably styles the search placeholder with a dark grey, which nearly disappears on the dark search box. The actual fix belongs where that placeholder's colour is set in the friends screen code, and I still need to look at that. The colour should be a lighter grey, not a different hue, so it still reads as hint text.

To pin this down, I am extending the existing FriendsScreenTest flow. After the placeholder appears, it takes the text layout through HomeScreenTest.layout and reads the colour from the layout input's style. The TextStyle colour accessor has the unclear name "getColor-0d7_KjU", so I call it by reflection and get the packed colour back as a long. Because the colour is grey, the channels should be equal, so checking one is enough: red at bits 48 to 55 must be at least 0x80. An unspecified colour has a red channel of zero, so it fails as it should. The failure message prints the upper 32 bits in hex, which makes a regression easy to read.